Industry, sector, issuer, broker and index lookups go through a helper named UsCodeUtils, which is imported from several different packages across screens. The name suggests US-only codes, although it also serves Hong Kong and A-share data. Move these lookups to one market-data cache so every caller uses the same consistently named source.

Today the Hong Kong industry list builds its display names by calling UsCodeUtils.getIndustryName(0, code, SettingLibHelper.globalLan) for each industry code. While doing that, it records the index of selectedIndustry. Other screens reach helpers with the same name but import them from different packages: app.code, app.codes, util, app.util, broker, sector and ze. So it is unclear which one is authoritative, and "Us" misdescribes code lists that serve HK (market 0) and A-share (markets 1 and 2). I am consolidating on app.futures.cache.MarketDataCache, which exposes the same static signatures. Each caller then needs an import swap and a class rename, with arguments and loop logic left exactly as they are, and the A-share industry fragment also swaps AshareViewSettings for QuoteDataMapper.

The callers that need the same swap are the A-share and HK industry fragments, the warrant filter popup's issuer sets, the broker code adapter, the hot-sector pages, the index title lookup and FormatterConfig. I still need to check the remaining callers elsewhere. A test should confirm that HK industry names and the selected index come out the same for a known code and language.